The log upload queue refers to its database, JSON and callback types through short, unclear names such as c2_2, n2_2, a_2, P2, M3 and r0, instead of the public Realm and Gson APIs the project depends on. This makes the class hard to read, and it no longer lines up with the helpers and callback interfaces it calls, which are moving to their real names. The class should use the standard Realm and Gson API and match the current ResultCallback contract. Its behaviour must stay the same: the same database file and settings, queue order, and upload and removal rules.

Right now LogQueue keeps a lazily created database handle in a field of type c2_2, obtained from c2_2.s3(). It writes through P2 with an anonymous c2_2.d_2 whose a() method calls w1 on the entry. getNextLog queries with M3(...).r0() and detaches the result with h1. removeLog looks the entry up again by id with g0 and deletes it only if it still exists. init calls B3 on the context, builds an n2_2 configuration through a chain of one-letter calls, and installs it with L3. JSON parameters are parsed with CommonUtils.fromJson and an anonymous a_2 subclass. Each of these matches a familiar Realm or Gson operation, but the names say nothing about what they do.

The push for this comes from the classes LogQueue depends on. CommonUtils.fromJson is changing to take a Gson TypeToken and call getType(), so a_2 can no longer be passed. The ResultCallback instances here override isCanceled, and those overrides have to follow whatever method ResultCallback now declares, which should be shouldShowError. I still need to open that interface and confirm the name and return type. Both overrides keep returning false. If the callback types are not updated, the class will not compile, so this is required work and not optional cleanup.

I will map each call to its standard Realm equivalent and change nothing else. The handle is Realm.getDefaultInstance(). Writes use executeTransaction with a Realm.Transaction whose execute method calls insert. Lookups use where(...).findFirst(), and where(...).equalTo("id", ...).findFirst() when searching by id. Detaching uses copyFromRealm. In init, the chain becomes Realm.init followed by a RealmConfiguration.Builder with name "WoofVPN_WallPaper.db", schemaVersion 1, deleteRealmIfMigrationNeeded and allowWritesOnUiThread(true), then setDefaultConfiguration. I am deliberately not moving to async transactions, closing the cached instance, or changing the schema, even though the lazy field might invite it. The goal is identical behaviour under readable names, and keeping the same file name and version means existing queued entries still open.

Some behaviour must survive exactly as it is. getNextLog returns null on an empty queue, and otherwise returns a detached copy, so the upload callbacks can read it after the transaction ends. removeLog does nothing when the id is already gone. Dispatch by style stays the same: 0 goes to sendTally, 1 goes to requestIpValue, and any other style ends the pass without removing the entry. The running flag still ensures only one upload chain runs at a time. The "allowWritesOnUiThread(true)" setting matters because addLog and removeLog write synchronously on whatever thread calls them.

Outside this class, the TypeToken imports replace the r3.a_2 usages. Other callers of fromJson, such as TokenInterceptor, are being updated along with CommonUtils. I should search the rest of the project for remaining uses of c2_2, a_2, and ResultCallback implementations that still override the old method name.

For tests, I want to confirm the following. After init, adding an entry and calling getNextLog returns an unmanaged object with the same id and JSON. removeLog deletes that entry and is harmless if called a second time. An empty queue yields null. A style-0 entry has its JSON parsed into the same Map that sendTally received before. A test should also check that the configured file name and schema version are unchanged, so existing installs keep their queued logs.